The overlay controller and the playback engine are getting a tidier interface. Auto-hide is switched through an explicit operation instead of a writable property, and the engine's two message callbacks get names that say what they provide. The player view still uses the old shapes and must be brought in line so it builds. Its behaviour must not change: controls stay up after playback ends, and auto-hide runs only while playing and not loading.

The view toggles auto-hide by writing `overlayController.scheduleAutoHide` in three places. At setup it writes false because nothing is playing yet. In `onPlaybackCompleted` it writes false just before `show(0L)`, so the controls are not hidden again once playback ends. In `updateAutoHide` it writes `isPlaying && !isLoading()`. It also builds `AliCleanPlayerEngine` with the named arguments `playbackRequestFailedMessage` and `playAuthMissingMessage`, each a lambda that reads a string resource. Since the controller and engine interfaces are changing elsewhere, these call sites no longer match. I could give the controller a property with a custom setter so the view stays as it is. But an explicit call makes it clear that toggling can have side effects, probably cancelling or rescheduling a pending hide, so I will call the controller's setter method at all three sites.

For the engine, I only rename the named arguments to `errorMessageProvider` and `authMissingMessageProvider`. The lambdas and the resources they read stay the same. The order in `onPlaybackCompleted` matters: auto-hide has to be off before `show(0L)`, and that order stays. Other users of the controller or engine probably need the same update and still need a look. A test should check that the controls remain visible after completion, that auto-hide is off while loading or paused, and that it is on during active playback.